StarRocks supports `DISTRIBUTED BY RANDOM`, but the converter cannot parse it. Nothing checks how this case is reported. The converter's output should carry the standard syntax error, MIG-0001, naming 'RANDOM' as the problem token, so users know the statement was not converted.

This only adds a test to DialectConversionTest. The table is created with DUPLICATE KEY(id) and then `DISTRIBUTED BY RANDOM`. The grammar probably has no rule for that clause, so the parser stops at the RANDOM token. The converter is expected to report this the usual way: MIG-0001, "You have an error in your SQL syntax; check the manual that corresponds to your Database version for the right syntax to use near 'RANDOM'". The case is worth pinning down because an unsupported clause should not be dropped silently or produce garbled output. I'm not changing the grammar here; adding RANDOM support would be a separate piece of work.

The test runs DWSMigrationTest.convert with SqlDialect.STARROCKS. It checks that the output contains the full error text, including the 'RANDOM' token, and it passes the output as the failure message so a mismatch is easy to see. No other code needs to change.